The hand-written component classes give their small nested provider wrappers misleading names. In ImagePieceComponent, the wrapper that hands out the IRepositoryManager is called StorageProvider. The one for ImageLoader is called ConfigProvider, and the one for AppManager is called DeviceInfoProvider. Sibling components use other unrelated names again, such as DataSourceProvider and PrinterProvider. Someone reading initialize() cannot tell from the class name which dependency each wrapper supplies. Each wrapper should be named after the type it provides, and the names should be the same across all components, so the wiring is easy to read and compare. Behaviour must not change.

Today ImagePieceComponent's constructor assigns repositoryManagerProvider from a StorageProvider, imageLoaderProvider from a ConfigProvider and appManagerProvider from a DeviceInfoProvider. Each of these is a private static nested class that implements Provider of the matching type. Each holds the appComponent and goes back to it on every get(). GsonProvider and RxErrorHandlerProvider already sit beside them, named after what they supply, so the three odd names stand out. The reason for the mismatch is unclear. The effect is that the field name and the class name disagree, and the class name suggests some other concern, such as storage, configuration or device info.

I will rename the three classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, including their constructors, and update the three construction sites in the constructor. I am not folding the wrappers into a shared helper or a lambda. The rest of the class uses the same nested-class pattern, and keeping the shape unchanged keeps this a pure rename. The names are private to the class, so nothing outside depends on them. The Javadoc on the repository-manager wrapper and the unscoped comment in the constructor stay accurate as written.

The same mismatch appears in FontStoreComponent, LabelHelpEsotericaComponent, MbrushCategoryComponent and A4ImagePrintComponentImpl. The last one uses DataSourceProvider and PrinterProvider instead. Those get the same three names, and any other component with this pattern probably needs a look too. No behaviour changes, so there is no new test to write. Compiling all components and running the existing injection tests, if there are any, should confirm that each field still receives the provider for the right type.